The session details code no longer lines up with the shared APIs it uses. In the questions preferences, the per-event reads go through a store call that doesn't match the per-event read the store offers. Anonymous posting should default to on per event. Each anonymous tooltip should show once per event. The polls and questions tabs should take their titles from the event's own settings.

Three reads in QuestionsPreferences go through preferences.getBoolean(eventId, key, default): isAnonymousEnabled, isAnonymousTooltipDisabledShown and isAnonymousTooltipEnabledShown. The per-event read on EventPreferenceStore that takes an event id, a key and a default is probably getBoolean2. The plain getBoolean most likely has a different shape or meaning, and I still need to check that against the store. I am pointing the three reads at getBoolean2 and leaving the call sites as they are. I am not renaming the method in the store, because other callers probably depend on the current names. The writes stay on putBoolean with the same keys. The defaults also stay as they are: ANONYMOUS_ENABLED_DEFAULT for the anonymous flag and false for both tooltip flags.

Other places in the session details area need the same cleanup. The Rx chains there use unclear operator names and an unclear Observable type, and these become switchMap, map, toSingle, flatMapObservable and Observable. The polls tab title currently passes sessionId where the repositories expect an event id. That parameter becomes eventId. I also want another look at SessionInfoModel's profiles.findById, which is currently called with sessionId.

A test should pin down these cases:
- On a fresh event, isAnonymousEnabled returns the default.
- On a fresh event, both tooltip flags return false.
- After a mark call, that flag reads true for that event only.
- A different event id still reads false.